The job-test helpers each carry their own copy of the same two chores. One chore adds a registered user with a finished profile and the shared test password. The other polls the main looper until a condition holds or a timeout runs out. These copies have already drifted apart. Some lock the store and some don't, some advance the looper clock and some don't, and they fail in different ways. I want one shared behaviour for both, so the tests stay consistent and a fix only has to be made once.

In Talk, user() creates a user under the server store's lock. It sets the password to "abc123", fills in nick, sex, a 1990-05-06 birthday and gid "1", and returns the user. ProfileJobs does the same without the lock, and SettingsFlow does it with the lock but with sex fixed to "1". Talk.waitFor polls for 15 seconds of real time. On each pass it idles, checks the condition, moves the main looper's clock on 20 ms, and sleeps 20 ms. The other helpers poll the same way but never move the clock, and their timeouts are 15 or 20 seconds. ResultFlow even takes a Callable<Boolean> and fails through assertTrue.

I am moving user creation into TestBackend.addUser, always under the store lock, with sex as a parameter. The PASSWORD constant moves there too, and each helper's PASSWORD now refers to it. Polling goes into a small Poll.until(timeout, clockStep, condition). A clock step of 0 keeps the clock where it is, which covers both styles that exist today. I deliberately keep each caller's timeout and clock behaviour. Talk passes 15000 and 20, and the others pass 0 with their old timeouts. Making everything uniform could change timing that some tests rely on. Poll.until calls shadowOf(Looper.getMainLooper()).idle() directly instead of Talk's own idle(), which probably does the same thing, but I still need to check that.

ResultFlow switches to BooleanSupplier, so its callers' lambdas must not throw checked exceptions. A quick test should confirm that until returns as soon as the condition holds and throws "timed out waiting" once the time is up.